The chat adapter's long-click handlers for attachments and files hold the item index in a temporary local that is used once and then dropped. This comes as part of a wider tidy-up of redundant casts and temporaries across the chat screens. Behaviour must not change. The goal is code that reads more directly.

In ChatAdapter, onAttachmentLongClick and onFileLongClick both look up indexOfItem(owner), store the result in a local int, and pass it straight to toggleSelection before returning true. The local adds nothing. It has no name worth keeping, is not reused, and is not checked. I plan to fold the lookup into the toggleSelection call. I am not pulling the two identical bodies into a shared helper, because that would change more than a readability cleanup needs.

The order of evaluation and the return value stay the same. So does the case where indexOfItem returns a not-found value, probably -1, which toggleSelection receives just as before. Whether that case is handled well is a separate question, and this cleanup leaves it alone. The companion edits in ChatFragment, ChatListFragment and ChatMediaFragment2 drop casts and temporaries in the same spirit. An existing long-click selection test, if there is one, should pass unchanged.